The exercise and pause screens keep counting down after the user leaves the app or the screen goes to the background. When they come back, time has passed or the exercise has already finished. The countdown should freeze while the screen is not visible and pick up again when it returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so backgrounding the app burns through timeRemaining. These screens already have a pause path, driven by isPaused, isCanceled and the continuar button, that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record that the pause came from the lifecycle. In onStart, when that flag is set, I clear it and call performClick on continuar. That reuses the button's own resume logic instead of copying timer creation into onStart.

A user who paused by hand before leaving stays paused on return, because the flag is only set when the timer was running. The same edit goes into every exercise and pause activity that has this timer. A test should background and foreground a screen both while the timer runs and while it is manually paused, then check the remaining time.

I still need to check that timeRemaining is current when the pause happens, and that countDownTimer is never null when onStop runs.